The crash log file is messy. Each entry ends with the literal characters backslash-r-backslash-n instead of a real line break. The handler also writes the same entry a second time through another writer, which can overwrite or duplicate content. Each crash should be recorded once, ending in a proper line break.

In the uncaught exception path, CrashHandler builds the report in `sb` and writes it through the FileOutputStream `out`: a spacer, the "错误日志" label, the report, and then a terminator. The terminator is the escaped string "\\r\\n", so four visible characters end up in the file instead of a CRLF. After `out` is closed, a separate FileWriter opened on `dir` writes the time, label and report again with the same broken terminator. That FileWriter is created without append mode, so if `dir` points at the log file it probably truncates it and leaves only the newest entry. If `dir` is a directory, the constructor throws, and the empty catch hides the failure. I'll check what `dir` refers to.

The FileOutputStream write is already the complete record, so I'm removing the FileWriter block and its import rather than trying to reconcile two writers. I'm also correcting the terminator to a real "\r\n". The remaining `out` writes still use `getBytes()` with the platform default charset, and I'm leaving that unchanged. A test should force a crash twice and check that the log holds both entries, each once, separated by actual CR LF bytes with no literal backslashes.